The cache server manager builds an empty listener for the local cache HTTP server and never attaches it, so the server's events, such as bandwidth reports, reach nothing. The manager should receive the server's events so those reports can be forwarded and acted on.

Right now the CacheServerManager constructor sets serverListener to an anonymous, empty CacheHttpServer.ServerListener. It takes the shared server from CacheHttpServer.InstanceHolder.instance and never hands that listener to it. Any event the server raises has no route back to the manager. That is the gap: the listener exists in name only. I want a named listener class that holds a reference to the manager, so its callbacks can reach manager state. The intent is that bandwidth reports get pinged to baseUrl through UrlPingRunnable. A nested static class with an explicit outer field is clearer than an anonymous inner class, and it can be referred to elsewhere.

I also need to set httpServer.listener in the constructor. Without that, the adapter is as inert as the current listener. Because the server is a shared singleton, whichever manager is built last owns the listener. getInstance probably makes that a single manager, but I should check. The adapter has no overrides yet, so its callback bodies and UrlPingRunnable probably live in other files. A test should pin down that after construction the server's listener is the manager's adapter and that its outer points back to the manager.